Several test classes carry their own copies of the same small helpers. ContainerTest and TripTest each define a way to fetch the fragment the Container is showing. EndTripTest builds GPS fixes. Drawable resource ids are read inline in ContainerTest, TripTest, RegisterTest and DocumentsTest. Location setup is also spelled out by hand in ContainerTest and BookingsTest. These should live once in the shared test base so every test reads them the same way and the copies cannot drift apart.

Today ContainerTest and TripTest both carry a static shown(Container) that waits a tick and then asks the fragment manager for R.id.frame. ContainerTest also has image(View), while TripTest, RegisterTest and DocumentsTest each write out shadowOf(...getDrawable()).getCreatedFromResId() inline. EndTripTest has its own at(lat, lng), which sets the time and elapsed-realtime nanos. ContainerTest and BookingsTest build a bare Location with only latitude and longitude, so their fixes carry no timestamp. The cure is to move shown, image and at into AppTest as protected static methods, and I keep their bodies the same as the versions that already work.

After that each subclass drops its copy and calls the inherited method. ContainerTest and BookingsTest switch to at(...), so their last-known fixes now also carry a current time, which probably makes them look fresh to any staleness check in the app. The callers then leave some imports unused: Location, Fragment and shadowOf, each in the files where it is no longer needed; ShadowToast and JSONObject were already unused. AppTest in turn needs imports for Fragment, Location, LocationManager, SystemClock and ImageView. No new test is needed, since the existing suites exercise every helper. They should still pass unchanged.